The quick-menu DAO implementation does not build cleanly against the Room and SQLite libraries the project uses. Its query for the stored quick-menu list calls helpers by short, unclear names that do not line up with the library's published API, and the database class around it has the same problem. The result should compile against the standard Room API and behave as it does now. The stream must re-emit the full list whenever the quickmenu table changes, return an empty list for an empty table, and release the pooled query once it is no longer needed.

Right now the list query builds a RoomSQLiteQuery and wraps it in a Flowable through `RxRoom.a(__db, false, ...)`, watching the "quickmenu" table. Inside the callable it resolves each column index with `CursorUtil.e` and, in `finalize`, hands the statement back with `_statement.f()`. What these short names mean is unclear, and they do not match the Room API the rest of the database layer is moving to. `AppDatabase_Impl` has the same issue with its open-helper types. The new AlertLog and LocalBankAccount DAO implementations already use the readable API. So this file should match them rather than keep its own spelling.

The fix is to call the public entry points directly. The stream becomes `RxRoom.createFlowable(__db, tableNames, callable)`, column lookups become `CursorUtil.getColumnIndexOrThrow`, and the release becomes `_statement.release()`. The old call passed an explicit `false`, probably meaning "not inside a transaction". I am choosing the three-argument `createFlowable` because the sibling DAOs use that form for the same plain read. I should still check that its default really is non-transactional, so behaviour does not quietly change. I am not rewriting this as a LiveData query or reshaping the callable, because the other DAOs and the comments in this method describe the intended behaviour exactly as it is.

Several things must stay the same. Columns are still looked up by name, so the SELECT * order does not matter. The names id, name, feature_code, type, icon, icon_id and hasTint should agree with the column names on the QuickMenu entity. The result list is still presized from the cursor count. The statement is still released only on garbage collection, because it is reused on every re-query. A test should insert a QuickMenu and assert that the Flowable emits an updated list. It should also assert that an empty table emits an empty list rather than null, and that a missing column surfaces as an exception from the lookup.